Block exposure tracking on the workbench reports the wrong blocks whenever the block list is not at the very top of its parent. The check mixes coordinate spaces, so blocks count as exposed (or not) incorrectly. Exposure should reflect what is actually visible inside the list.

Child views from the layout manager report getTop and getBottom relative to the RecyclerView itself. The current check compares them against blockRecyclerView.getTop() and getBottom(), which are in the parent's coordinates. When the list sits at offset zero this happens to work. Once anything sits above the list, the window shifts by that offset. Blocks near the top then fail the check, and blocks partly below the visible bottom wrongly pass. The fix is to compare against the list's own frame: 0 for the top and blockRecyclerView.getHeight() for the bottom. I keep the 20% tolerance on each side, and I reword the comment so the example speaks of list height rather than top and bottom.

The same mix-up is probably the reason for the matching fix in NoticeListActivity's visibility check. A test should place the list at a non-zero offset in its parent. It should then assert that a block whose top is -101 with height 500 is excluded, and that one at -100 is included.